The gallery preview screen is written against support-library types with unclear short names (an activity base `o`, fields typed `cg` and `by`, and a layout manager built as `new ap()`). Nobody can tell what grid it lays out, and the code is hard to maintain. It should use the normal public activity, RecyclerView adapter and layout manager types, and show the images as a clear three-column grid.

Right now GalleryPreviewActivity extends `o`, keeps its layout manager as `cg` and its adapter as `by`, and creates the layout manager with the no-argument `new ap()`. I can't say for sure which layout that gives, and it doesn't tell a reader anything. The other screens and adapters have the same problem. FullscreenPreviewActivity sets its start position by writing to `m`, `n` and `o.a` directly on LinearLayoutManager and then calling `i()`. So I'm moving all of them to the public names together. Otherwise GalleryAdapter, which will extend RecyclerView.Adapter, would no longer match the `by` field here.

In this file I make the activity extend AppCompatActivity and type the fields as RecyclerView.LayoutManager and RecyclerView.Adapter. I build the manager with `new GridLayoutManager(this, 3)` because that states the column count outright instead of leaving it implied. The GalleryAdapter constructor call and the "Gallery_Id" intent extra stay the same. If the extra is missing, `imageIds` is null, and the adapter's item count reads its length, so that case probably still needs a look. A test should start the activity with a known array, check that the RecyclerView uses a three-span grid, and check that it has one item per id.